The menu screens are full of noise: layout code in LanguageMenu and similar screens wraps values that are already ints in redundant (int) casts, and some constructors fetch localized strings into variables that are never used. This should be cleaned up so the code is easier to read and maintain, with no change in behaviour.

In LanguageMenu's layout block, panelHeightPx, bottomMargin, Game.screenHeight and Game.screenWidth are already ints, so every (int) cast there does nothing, including the one on the literal 0. The constructor also looks up "ID_SELECT_LANGUAGE" into a local called prompt that nothing ever reads. I'll drop the casts and the dead local. The computed x, y, width and height come out the same: y is still the screen height minus the margin of 18 minus the height of 125.

The same pattern shows up in HelpMenu, BestTimesScreen and several dialogs that call textBundle.get without using the result, and in loader classes that build new String("") where "" would do. Those get cleaned up alongside this file. Removing the lookup only matters if textBundle.get has side effects; it is probably a plain read, but that is worth a quick check. The main test is to confirm that the menu still sits at the same spot and size on a few screen resolutions, and that the language items still show.